In the homework submit fragment, the unsubmitted-list click handler decides whether a row opens the read-over detail screen using a local boolean named `flag`, which says nothing about its meaning. Rename it so the handler reads clearly, keeping behaviour exactly the same.

Right now the item click listener on `unSubmitAdapter` starts with `flag = true` and sets it to false when the bean is null, or when its `hs_list` is null or empty. When the list has exactly one entry, it takes `isHas_stu_submit()`. Any larger list leaves it true, and a false value makes the handler return before building the intent for `HomeworkReadOverDetailActivity`. The comment above it already explains the rule. The only problem is the name: `flag` forces a reader to trace the branches to learn that it means "this row can open its detail screen."

I'm renaming it to `canOpen`. I'm not adding a helper method, because this is a pure readability cleanup in the same style as the renames of `flag` to `hasApplication` and `status1` to `statusLabel` elsewhere. The variable is local, so nothing else has to change. A test, if wanted, should pin the existing outcomes. A null bean or an empty or null `hs_list` stays closed. A single entry opens only with `has_stu_submit`. Multiple entries always open.